The recycled-row regression test in ImportBillsTest checks the operator (运营商) login form the wrong way. It counts the operator's mobile-number row among rows that must be plain, unmasked text, which that row is not guaranteed to be. It also proves password masking only through the bank form. The test should instead confirm that the operator's service-password row shows as masked text, and keep the plain-text check to the fund and bank forms.

The test builds three adapters and rebinds a row in each: the fund (gjj) one at position 2 into et_mid, the bank one at position 1 into et_bill, and the operator one (YysLoginElementAdapter) at position 1 into et_dynamic_input. For all three it asserts TYPE_CLASS_TEXT with no PasswordTransformationMethod. Then it rebinds a lone bank "密码" row and expects TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The operator row that gets rebound is "手机号"/mobile. A phone-number field may reasonably use a different input class, so requiring exactly TYPE_CLASS_TEXT there is probably wrong. Meanwhile, masking of the operator's own "服务密码" row, which is the case that matters for this screen, is never checked.

I'll take yys out of the plain-text loop so that loop covers only gjj and bank. The setText/focus check on gjj stays as it is. I'll point the masked-password assertion at a single-row YysLoginElementAdapter holding "服务密码"/password, bound at position 0 into et_dynamic_input, and update the comment to match. Only the test file changes. The test should pin down that the operator password row comes out masked, and that bank and fund rows recycled from password rows stay plain text.